The launcher-prompt controller no longer fits the surrounding code. The settings store, the home-activity lifecycle callbacks and the shared preference helper have all moved to new APIs. The controller has to hook into them again, so that a settings change still re-evaluates whether an update is required and a home resume or pause still reaches it. The "suppresssetlauncherprompt" secret command also needs to read the controller's preferences through a public accessor. Separately, the controller should be able to ask the system which activity currently handles the HOME intent, so it has a basis for deciding whether we are the default launcher.

Today the controller registers itself in `init` through `events.register` on `ActivityNavigator` and `listeners.register` on `DefaultPreferenceStore`. It reacts to settings through an override named `refreshUpdateState`, reads its config values by casting to `DefaultPreferenceStore`, and writes the flag through `AudioStreamMapper.putBoolean`. None of that matches the current APIs. The settings store is now `SettingsStore4`, which exposes a plain listener list and calls `onSettingsChanged`. Activity callbacks are added with `activityCallbacks.addListener`. `LauncherDefaultChecker` is now an `ActivityListener` whose default `onEvent` sends resume to `checkExpiry` and pause to `onIdle`. So the fix is rewiring, not new behaviour.

I'm keeping the decision logic exactly as it is and only swapping the registration calls, the casts, the callback name and the write helper to `CommonUtils.putBoolean`. Rewriting the checks at the same time would mix two risks. `prefs` and `updateRequired` become overrides because one of the implemented interfaces now declares them, probably `MemoryCache` or `StateSource`. Making `prefs` public also lets `SecretCommandHandler` call `getPrefs()`. That handler now fetches the controller under the `MemoryCache` key and calls `setSuppressPrompt`, so the name of that setter on the controller still needs a look.

I'm also adding a private lookup that resolves `ACTION_MAIN` with `CATEGORY_HOME` using `MATCH_DEFAULT_ONLY` and returns the `activityInfo`, or null. Null has to be handled wherever it is used. When no default is chosen, the result is probably the system chooser rather than any real launcher, so callers should compare package names and not assume that a non-null result is ours. The casts to `ActivityNavigator` and `SettingsStore4` will still throw if a different implementation is injected, which is the same fragility as before. The write path keeps its early return when the stored value already matches, so listeners are not notified spuriously.

A test should pin down several things. A `SettingsStore4` change must trigger a recompute of update-required. A resume event must reach `checkExpiry` and a pause must reach `onIdle`. The secret command must flip the stored suppression flag relative to its current value, with false as the default. Setting the same value twice must notify listeners only once.